The loop that seeds pre-selected categories in the product classification screen uses terse names like `b` and `aList`. That makes it hard to see which object is the category and which is the item being marked. I want the names to say what they hold, with behaviour left exactly as it is.

Right now the loop walks `dataBeanList`, one category at a time, and goes through that category's list of items. A category whose list is null is skipped. For each item whose server `checked` flag equals 1, it resets the flag to 0, sets `check` to true, and puts the item into the category's `selectPD` map under its index. The confirm tap reads that map later. The logic is fine, but `b` and `aList` hide the roles. `aList` reads like a collection when it is a single `ListBean`, and `b` says nothing about being a `DataBean`. I'll rename them to `dataBean` and `listBean`, which follow their types.

This is a rename only. The null guard, the `== 1` test, the order of the three calls and the index used as the map key all stay the same. The `get(0)` call on the first category sits just before the loop and still throws on an empty list, but that is outside this rename. The adapter's `s1`..`s5` get the same kind of descriptive renaming. No new test is needed. The rename leaves pre-checked items landing in `selectPD` with `check` true.